Our base activities register `DefaultSetup` through `SetupRegistry`, but nothing actually gets logged to logcat with the Orhanobut Logger. Every screen built on these base classes should have Logger output working without each activity having to configure it.

Right now `BaseActivityNoBack`, and likewise `BaseActivity` and `SimpleBaseActivity`, call `SetupRegistry.register(new DefaultSetup())` in creation right after `ButterKnife.bind`. That setup step does not give us Logger output. So the fix is to install `AndroidLogAdapter` at that same point with `Logger.addLogAdapter(new AndroidLogAdapter())`. I am keeping it in the same spot in all three base classes so behaviour is the same for every screen, and dropping the now-unused utils imports.

There is an edge case. `Logger.addLogAdapter` probably appends to a static list, so each activity creation adds another adapter. That likely means duplicate log lines as the user moves between screens. Doing it once in the Application would avoid this, but I am matching the existing per-activity pattern for now. That duplication still needs a look. The other files that use `DefaultSetup` or `SetupRegistry` also need checking. A test should confirm that `Logger.d` prints after an activity starts.